Several panel classes default their layout axis to a bare literal 1 when no axis is given. That number says nothing to a reader, and it is easy to confuse with other axis values. The default should state its meaning directly, as vertical box layout, consistently across all these panels.

In PlotRangePanel, the no-argument constructor and the NamedNode-only constructor both delegate to the (int, NamedNode) constructor with a hard-coded 1. That 1 is the same value as Swing's BoxLayout.Y_AXIS, so the panel already stacks vertically. Nothing in the code says so, though, and some comments elsewhere just call it "axis 1". I'll replace the literal with BoxLayout.Y_AXIS and import javax.swing.BoxLayout. Runtime behaviour stays identical because the int passed is unchanged.

The same pattern appears in many sibling panels. These include RelaxModelPanel, NMRExperimentPanel, PeakInterpolatePanel, ModelPanel, RateModelPanel, SeriesOfSeriesPanel and ResultsTableChooser, and each needs the same edit. Constructors that take an explicit axis stay as they are. I'm choosing the Swing constant over a project-level one because the value is already fed into BoxLayout-style layout, probably in PropertyPanel, which is worth a quick look. A test only needs to confirm that the default constructors still produce the same axis value, 1, as before.